The private constructors of the data-binding classes name their view-slot array parameter `objArr`. The name says nothing about what the array holds, so these positional constructors are harder to read and review. Give the parameter a descriptive name in every binding class, with no change in behavior.

In AccountGroupBinding the private constructor takes an `Object[] objArr`. It casts slots 2 and 1 into the superclass call, taking the RecyclerView before the TextView to match the superclass order. It casts slot 0 to the root LinearLayout and clears that view's tag. The array holds the views that mapBindings found, so `bindings` is a clearer name. The ordering comments already talk about slots, and the new name fits them. This is a pure rename. Every slot index and cast stays the same, and so do the order of the super arguments and the setTag(null) call.

The same rename has to go through the sibling binding classes: EbillOptionsBinding, ThankYouResultBinding, HomeBinding3, ImageTitleBinding, and probably others. Each one needs every reference updated, including the null-guarded child `bind` calls. The risk is a missed occurrence. That fails to compile rather than misbehaving, so a build is the real check. A binding test should still inflate each layout and find the same views in the same fields.